The response collectors no longer match the shared response type now that BaseResponse takes a type parameter. The raw FlowCollector<BaseResponse> declarations should use the generic form. The exception logging helper, which is named differently from collector to collector, should be one common call, so the code compiles and logs consistently.

UserRepositoryCollector implements FlowCollector<BaseResponse>, and both emit and handleResponse take a raw BaseResponse. BaseResponse is now generic, so that raw reference will probably no longer compile. The collector only switches on status and then casts data under @Suppress("UNCHECKED_CAST"), so it never relies on a concrete type argument. BaseResponse<*> is therefore the honest choice. Picking one specific payload type would be wrong, because one collector handles several payload shapes.

The catch block logs through ExceptionFormatter.format. Other collectors do the same job through ExceptionDescriber.describe, ExceptionLog.format, or the appendExceptionWithCause extension, so I am moving all of them to ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> "). The " -> " separator stays the same. The sibling collectors need the same two edits, and a few of them also need the status constants renamed. A test should check that a thrown exception is logged with its cause chain and still reaches e.reportTo(scope).